Several public fields on the meme editor activity carry names that contradict what they do. The opacity slider for image and emoji layers is called a text alpha bar. The add-text button is named delete, and the apply/discard drawing buttons are named as flips. The eyedropper is called an exit-draw button, and the meme DAO is called a rating helper. Tests and readers are misled. Names should match behaviour, with no change in what the editor does.

In EditMemeActivity, selecting an image entity turns its ImageState alpha (0..255) into a percentage and writes it to textAlphaSeekBar. So that slider really controls image opacity. In the click handler, deleteButton calls motionView.addText(). flipHorizontalButton and flipVerticalButton call memeView.commitDrawing(true) and commitDrawing(false) and then go back to panel state 1. exitDrawButton hides the motion and drawing views and shows the colour picker, which is an eyedropper. ratingHelper is the MemeQueryDao that EditMemeWorker queries memes with. I will rename each field after its behaviour: imageAlphaSeekBar, addTextButton, applyDrawingButton, discardDrawingButton, eyedropperButton and memeDao. I will also rewrite the comment that spoke of "both flip buttons".

These are public fields, so every outside reference has to follow. That means the injector assignment in ActivityInjector, the worker's DAO lookup, and this test's emoji-opacity steps, which read and seek the slider. Wherever the fields are bound to views probably needs updating too, and I should grep for anything else. The test should still pin the behaviour. After an emoji is added the slider starts at 100. Seeking to 50 gives alpha 127 on both the state and the paint. After the layer is copied, the slider shows 49, because 127/255 is truncated.